When a geocoding candidate's geometry has no "crs" object, GGMHelper's parseAddress fails instead of returning an address. Such candidates should still be parsed, keeping the x/y coordinates they carry and leaving the spatial reference unset, so callers don't lose usable results.

Right now parseAddress reads the coordinates from the geometry and sets X and Y on the Address. Then it calls geometryObj.getJSONObject("crs"). With most JSON libraries, getJSONObject throws when the key is missing, so the null check that follows probably never catches the absent case. A candidate without a crs block then fails as a whole, even though its coordinates were already read. The fix is to use optJSONObject, which returns null when the key is missing, so the existing null branch finally does its job. This is simpler than wrapping the call in a try/catch or checking has("crs") first, and it matches the null check the code already has.

I'm leaving the inner getJSONObject("properties") call alone. It may have the same weakness and still needs a look. The test builds a normal candidate and strips "crs" from its geometry. It checks that Y is still 51.0 and that getSrs() is null.